MainActivity checks for empty strings and for a non-null Activity through one-letter wrapper methods on the shared helper class `r` (`r.n2`, `r.V`). The same one-line pass-throughs are scattered across the codebase. Nobody reading `if (!r.n2(currentGameIconUrl))` can tell what is being tested without opening the helper, and the helper keeps growing with wrappers that add nothing over the platform or library call. These call sites should state plainly what they check, with behaviour left exactly as it is today, so the opaque pass-throughs can eventually be dropped from the helper.

MainActivity makes several guard checks through the helper class `r`. The game icon URL (`currentGameIconUrl`) is tested with `!r.n2(...)` before Glide loads it in the theme-switch path. The `digit_game` click path checks `SplashActivity.sharedAdTitle` the same way before opening the web page. The message handler returns early when `r.n2(formula)` holds. Startup tests the stored "oaid" preference and the `installApkUrl` intent extra with `r.n2`. Before each Glide load, `r.V(this, "You cannot start a load on a not yet attached View ...")` runs. In the helper, `V` is documented as Glide's `Preconditions.checkNotNull` and does nothing more than call it.

The trouble is readability, not behaviour. `n2` and `V` say nothing about what they do, so every reader has to jump into `r` to decode them. The helper already holds a cluster of one-line wrappers: `Q0` over `Objects.equals`, `V1` over `Objects.hashCode`, `c2` documented as "True for null or \"\"", `F0` over `Room.databaseBuilder`, and `Z1` over `JLatexMathAndroid.init`. These should come out, and that only works if every caller stops depending on them. MainActivity is one of those callers, so I'm switching it to the calls the wrappers stand for.

For the string checks I'll use `TextUtils.isEmpty`, which returns true for null or a zero-length string. Before making the swap I need to confirm in `r` that `n2` really has that contract. `c2`'s documentation says it does, but `n2`'s definition still needs a look. If `n2` also treated whitespace-only strings as empty, the swap would change behaviour for values like the game icon URL or the oaid, and I'd need a different replacement. The other callers being moved in the same sweep (Preferences, OaidListener, KeyboardAdapter, UnitConverterFragment) use `TextUtils.isEmpty` for `n2` too, so the codebase is settling on a single form. For `r.V` I'll call `Preconditions.checkNotNull` directly with the identical message and add the Glide `Preconditions` import in this file, because the helper is dropping its own import of it. I could have kept a wrapper with a clearer name, but that still leaves an indirection over a single library call, and I see no benefit in it. I'll also check that `android.text.TextUtils` is already imported in MainActivity, since none of the edits here add that import.

On edge cases: every guarded value can be null or empty. These include the `sharedAdTitle` and `sharedAdSubtitle` statics, the `prefs.getString("oaid", "")` result, and `getStringExtra("installApkUrl")`, which can still return null when the extra's value is null or not a String even though `hasExtra` passed. Under `TextUtils.isEmpty` both null and "" still skip the guarded block, the same as the documented behaviour of the old helper. The `checkNotNull(this, ...)` call gets an Activity instance that can never be null, so it keeps acting as a no-op precondition with the same message text. The Glide loads that follow it keep the same placeholder and `skipMemoryCache(true)` settings.

Other things need to change alongside this. Every other user of `r.n2`, `r.c2` and `r.V` has to move over before the wrappers can be deleted. That includes Formula, CalcKeys and UserFunctionView, plus the BaseEquationView comment that tells callers to test a slot's text with `r.c2`. The helper's now-unused imports (Room, `CursorUtil`, `Cursor`, `Objects`, `Preconditions`, `JLatexMathAndroid`) go away with it. I also need to search for any remaining references, including the fully qualified `a.b.k.r.n2` form, so the build stays clean.

A test should pin down that the guards behave the same for null, "" and a non-empty value. With an empty or null `sharedAdSubtitle` or `sharedAdTitle`, the game icon goes down the non-visible branch. With both set, it becomes visible and loads. An empty `formula` makes the handler return without touching the fragment. A missing or empty `installApkUrl` skips the sleep-and-install path. A whitespace-only input is worth one case too, so that the `n2` semantics I confirm are written down rather than assumed.